The client registers its incoming message dispatchers and sends outgoing messages using bare integer codes such as 8, 10, 21 or 100. These numbers are scattered across the dispatcher registry and the chat, act, nick, leave and query commands, with nothing tying them to their meaning. That makes the code hard to read and easy to get out of sync with the message codes the rest of the protocol uses. Every message id should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

Today `ClientDispatchers` wires each dispatcher to a raw number: 0 for access denied, 2 for leave, 3 for join, 4 for chat, 8 for entity query, 9 through 14 for the state dispatchers, 16 for world state, 21 for react, 22 for recipes, 31 for credit, 100 for sudo and 101 for pause. The commands repeat the same literals when they send: `SayCommand` uses 4, `ActCommand` 21, `NickCommand` 10, `LeaveCommand` 2, `QueryCommand` and `EntityQueryDispatcher` 8, and `ClientCommander` 100 for sudo. Nothing connects the send side to the receive side except that the numbers happen to match. Someone renumbering a message, or guessing which id "21" means, has to search for every occurrence.

I'll give each code a name in one constants class, `M` in the core api package, and reference it from both registration and sending. Putting it in core and not the client means the server can probably share the same table. That is the point: the ids are a protocol contract, not a client detail. Some names follow the protocol message and not the dispatcher class. Id 3 becomes `JOIN_RESPONSE`. Id 21 becomes `ACT`, even though it is wired to `ReactDispatcher`, because `ActCommand` sends on the same id. The constants must keep exactly the current values, or the client and server will stop understanding each other.

Other places that send or register by literal probably exist beyond the ones I've found, so I still need to search the whole project, including the server side, for remaining bare ids. A useful test checks that each `M` constant equals its old literal and that each id is registered to the expected dispatcher class.